The cost detail screen that draws the trip route on the map has several problems. It can crash when the order price is missing, or when the route search returns nothing. The planned route treats the starting point as an extra stop. Stop markers show up twice. The map view is never torn down when the screen's view goes away. The screen should show the fare and the route without crashing when data is missing. The route should pass only through the real intermediate stops, and each marker should appear once. The map should be released with the view.

In the cost detail fragment, the kilometre line calls `orderPrice.getKilometer()` with no null check on `orderPrice`. A missing price object therefore crashes the screen before anything about distance is shown. The fix is to check `orderPrice` first in the same condition, so a missing price simply leaves `mCostKmView` unset. Whether `orderPrice` can be null for other fields earlier in that method still needs a look.

The route request builds a `DrivingRoutePlanOption` with `from(planNodes.get(0))`, `to(planNodes.get(planNodes.size() - 1))` and `passBy(planNodes.subList(0, planNodes.size() - 1))`. That waypoint list starts at index 0, so the origin is passed again as a waypoint and the route loops through the start. The waypoints should be only the nodes strictly between the ends, which means starting the sublist at 1. The end index needs a floor. With one node, `size() - 1` is 0 and `subList(1, 0)` would throw, so I clamp the end with `Math.max(1, planNodes.size() - 1)`. That gives an empty list for one or two nodes and the middle nodes otherwise. The same expression appears in all four `switch` branches, which differ only by policy. I keep the branches and fix each one rather than restructure. An empty `planNodes` still fails at `get(0)`, and whether callers rule that out needs checking.

In `onGetDrivingRouteResult`, the first thing done is to log `result.getRouteLines().toString()`, before any other check. A failed search or a route with no lines would throw there. I return early when the result is null, its route lines are null, or the list is empty, so nothing is drawn.

Markers are doubled because `addMarker` calls `baiduMap.addOverlay` and also returns the options. Its callers probably hand those options to an overlay manager that adds them to the map again. I could drop the manager's use instead, but returning options is the function's contract. So `addMarker` should only build options: z-index 9, draggable. I also update its comment to say that. Any caller that relied on the immediate add needs checking.

Lifecycle: `onDestroyView` resets ButterKnife and destroys `routeSearch`, but never calls `mMapView.onDestroy()`. I call it, null-guarded, right after `super.onDestroyView()` and before `ButterKnife.reset(this)`, since the reset probably nulls the bound view. Tests should cover these cases. The waypoints sent for one, two and three nodes should be empty, empty, and the middle node only. A null or empty driving result should return without throwing. A null `orderPrice` should leave the kilometre text alone. Each stop should produce exactly one marker.